Remove the redundant casts on the results of `ArrayUtils.add` where elements are appended to typed arrays, such as source-entry exclusion patterns and the list of support log files. The calls already return the right array type, so the casts are noise and probably draw compiler warnings.

When `exclusion` is not already in `exclusionPatterns`, the code builds `newExclusionPatterns` by casting the result of `ArrayUtils.add` to `IPath[]`. The support dialog does the same with `(File[])` when it appends to `logFiles`. The casts are a leftover from the older, non-generic `ArrayUtils.add`, which returned `Object[]`. The generic version in the commons-lang line the project probably uses now infers `T[]` from its array argument. That makes the casts unnecessary, and likely flagged as redundant.

Dropping them changes nothing at runtime. The array passed in and the one returned have the same component type. The `contains` guard and the `log.warn` call stay the same. I'll check the other files that call `ArrayUtils.add` and strip their casts too, and confirm which commons-lang version is on the classpath so inference really gives `IPath[]` and `File[]`. Compilation without warnings is the main check. An existing test that adds an exclusion to a source entry and checks the new patterns would pin the behaviour.